In the settings list, scrolling can make a switch row get reused for a different setting. When that happens, the row's old toggle handler fires while the row is being refilled, and it writes a wrong value into saved settings that the user never changed. Binding a row must never change any stored preference.

The adapter's getView in Settings_Adapter sets the title, reads getSavedSettings, and then calls setChecked on the row's switch to match the saved value. A row passed back in as convertView keeps the OnCheckedChangeListener it was given for its earlier index. So setChecked fires that stale listener and saves the new row's state under the old index. I'll clear the listener just before setChecked, leaving the existing reattachment logic to install the correct one. That is simpler than checking the tag or position inside the listener, and it also covers rows whose state is not restored.

The test sets game sound off, binds row 0, and then rebinds that same view as row 1. Saved settings must remain true, false, true, true. The recycled switch must also be unchecked, which shows the stored value was still applied. The test needs imports for View and assertFalse.